The district leaderboard screen misbehaves in several ways. The services spinner fills up with district names. Each refresh adds the districts to the district spinner again. Its header row opens a district's chart, and every other row opens the chart of the district below it. The date picked in the date field is shown but not used for the report. The "Outside RTS" slice on the underway tab shows the closed count, not the open one. After a chart has been opened, a search that matches nothing no longer reveals the screen's "not found" text. All of these should behave correctly.

Most of these faults come from one list, districtList, being used for two jobs. In onCreate it gets the single "All Services" row and is handed straight to the services spinner's ArrayAdapter. getData then appends the district names to that same list for the district spinner, so both spinners end up with the same contents. The refresh button clears oneDataLists before calling getData, but never clears districtList, so every refresh adds another full set of names. I will give the services adapter its own copy of the list. On refresh I will clear everything after index 0 in districtList, so the header stays and only the names are rebuilt. Starting a fresh list and rebuilding the adapter would also work, but the district adapter probably holds a reference to districtList, so clearing part of it in place is the smaller change.

Because of that header row, the spinner's positions are one ahead of oneDataLists. onItemSelected currently passes the raw position to setTextData. A spinner fires onItemSelected for position 0 by itself, so a chart opens for the first district before anyone has chosen anything, and each real choice opens its neighbour's chart. The fix is to ignore position 0 and call setTextData(position - 1) for any other row.

The date picker callback builds the date string and puts it in tvDate, but it never stores it in mDate, which the report request probably reads. Setting mDate in the same callback is enough. The mUndOut value in setTextData is a copy-paste slip: it reads getNotWithinTimeRTSCountClose when it should read getNotWithinTimeRTSCountOpen, matching mUndIn, which uses the Open getter.

The "not found" problem needs a closer look. The search adapter, DepartmentLeaderboardAdpater, reaches the static DistrictLeadershpBoardActivity.tvNoFound. My guess is that the chart dialog code rebinds tvNoFound to a view inside the dialog, so after a chart has been shown the adapter toggles the wrong view. I still need to confirm that. Either way, I will bind the screen's tv_not_found view in init to a new static field, tvNotFound, which nothing else assigns. I will point the adapter's "dis" and "ser" branches at it, to match the "Dept" branch, which already uses tvNotFound. ServicesLeadershpBoardActivity has the same setup, so it gets the same rename in its init. In the same file, its department spinner never resets mDept when the header is chosen again, so I will set mDept to an empty string in that case.

Robolectric tests should check the following. After two refreshes the district spinner has the header plus one entry per report row, and no dialog has opened. Choosing row 2 opens the chart whose department label is the second district. The underway legend shows the open Outside RTS count. The services spinner lists only "All Services". A date picked in the past changes the totals in the report. And after a chart is dismissed, a search that matches nothing hides the list and shows tv_not_found.